The execute collector no longer builds against the reorganised event module. The signal type it uses has moved to a new package, and the repository's post-event call now expects every argument. The three load-timing signals it sends must keep working unchanged.

Today ExecuteCollector imports SignalType2 from the old yc package. It calls roktEventRepository.postEvent three times, once each for SignalInitialize, SignalLoadStart and SignalLoadComplete. Each call passes only the signal type, sessionId, parentGuid, token and a timestamp, and probably relies on defaults for the rest. The other call sites, in RoktViewModel and SignalViewedRepositoryImpl, now import from the event package. RoktViewModel also passes a full positional argument list to postEvent: a time, a page instance guid, a nullable value, and two lists. So I repoint the import to event.SignalType2. In each of the three calls I keep the timestamp in its current position and then fill the remaining slots explicitly: an empty page instance guid, null, and two empty lists. This matches the SignalDismissal call in RoktViewModel, which also has no page instance guid.

I keep the same timestamps as now. Initialize and LoadStart use eventStartTimestamp, and LoadComplete uses eventEndTimeStamp. I keep positional arguments rather than named ones so this code matches the other callers. The exact parameter order still needs a look against the postEvent signature. A test should pin down that all three signals are posted with the right type, session, parent, token and time, and with empty attribute and data lists.